The edit-profile sheet composable does not build against the real Jetpack Compose libraries. It declares its modifiers, state holders, composer sentinel and composition-local map with type names that Compose does not provide, such as UiModifier, ValueState and Composer.Companion.EmptyValue, and it has no Compose imports. The same kind of mismatch runs through the other screen files. The sheet should compile and behave exactly as it does now, but using the standard Compose runtime and UI types. Until then the project cannot build, and the layout and remember logic cannot be checked against the real library.

Right now EditProfileSheetContent builds an outer column and an inner scrolling column. Each modifier is typed as UiModifier, with the sheet chain starting from UiModifier.Companion.INSTANCE. The profile state delegate is a ValueState field, and the remember sentinel is read as Composer.Companion.Empty into a Composer.Companion.EmptyValue. The allowed-site list is collected into a ValueState. The file never imports Composer, Modifier, MutableState or CompositionLocalMap, even though it uses Composer and CompositionLocalMap by name. Against the actual Compose artifacts those names either don't resolve or point at members that don't exist. The logic is fine; the declarations simply don't match the library.

The fix is to use the real types. I'll add imports for androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap. The sheet, scroll and materialized modifiers become Modifier. The modifier chain starts from Modifier.Companion, because in Compose the companion object is itself the empty modifier and has no INSTANCE field. The remember sentinel becomes Object empty = Composer.Companion.getEmpty(), because from Java the Kotlin property is reached through its getter. Holding it as Object is enough, since it is only compared by identity against rememberedValue(). The other screen files are getting the same treatment. StreamSheetContent, ChatInputKt and ComposeScreensKt all move to Modifier, Composer and getEmpty(), so this file should match them exactly.

For the state holders I'm choosing MutableState over a read-only type. The $profileState$delegate field and the profileState and profile locals only ever have getValue() called on them here, so State would technically do. But the delegates are mutable state in the enclosing composable, and ComposeScreensKt already stores StateCollectors.collectAsState results as MutableState. To stay consistent with that file, I'm typing allowedSites the same way. Whether that wrapper's declared return type actually permits this still needs a look when I build.

There is one wrinkle. The fields $profile$delegate, $avatarError$delegate and $coverError$delegate stay declared as MutableValueState, yet I'm assigning $profile$delegate to a MutableState local. That only compiles if MutableValueState is assignable to MutableState, so I need to check how MutableValueState is defined. If it isn't a subtype, those fields will have to change as well, along with whatever constructs this class.

The composer calls themselves, including getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, changedInstance, rememberedValue and getApplier, already use the real Composer API names, so they need no changes. The skip test on (iIntValue & 17) != 16, the spacedBy(14) arrangements, the padding values 22 and 18, and the LayoutWeightElement(1.0f, false) that keeps the save section pinned all stay the same. The callbacks are still rebuilt only when changedInstance(pickleViewModel) is true or the slot holds the sentinel, so callback identity across recompositions is preserved as long as getEmpty() returns the same object the slot table starts with.

For testing, the first requirement is that the module compiles against the real Compose dependencies with no leftover UiModifier or ValueState references. Beyond that, a Compose UI test should show the sheet and check that the save section stays visible while the form scrolls. It should also check that recomposing with the same view model does not recreate the text-field callbacks, and that changing the allowed-site flow recomposes the links section. Those checks confirm that the type swap didn't alter layout or remember behaviour.